The overlap check in AvailabilityDayUpdatePresenter, and the loop that builds the all-days schedule, are hard to follow. A boolean named `z` and loop counters `i2` and `i3` say nothing about what they hold, so a reader has to trace the nested loops to learn that the flag means "an overlapping pair of checked slots was found". The comments already have to spell this out. The wanted outcome is the same behaviour with names that state their meaning. That lowers the risk of mistakes when someone later edits the validation that decides whether the error dialog appears or the slots are saved.

Today the method filters the checked slots and then walks them pairwise with nested loops. The outer index `i` runs up to `size - 1`. For each slot it checks every later slot through `i2`, using `AppUtilsKt.isOverlapping`. At the first overlap it fills `startTimeText` and `endTimeText` from the earlier slot and breaks, which leaves `z` true. If the outer loop runs out, `z` is set to false. A true `z` shows the error dialog through `showErrorDialog`, and nothing is saved. Further down, the branch that builds all days loops `i3` from 0 to below 7 over `DayOfWeek.values()` and calls `buildDaySchedule` with the same filtered list each time. None of this is wrong. The names just hide the intent.

I will rename `z` to `overlapFound`, `i2` to `j` (the usual partner index in a pairwise scan), and `i3` to `dayIndex`. The existing comment that explains the flag should use the new name too. I am deliberately leaving the control flow alone. The labelled `continue outer` and the early `break` are awkward, and I could pull the scan into a helper that returns the overlapping slot or null. But that is a structural change with more room to shift behaviour, such as which pair gets reported. A pure rename keeps the bytecode semantics the same and keeps the review trivial.

All the renamed variables are locals, so nothing outside this method has to change. Existing tests should still pass without edits. If tests are added, they should pin down three things: no dialog and a normal save when no checked slots overlap; the dialog text coming from the earlier slot of the first overlapping pair, including a case where slot 0 overlaps slot 2 but not slot 1; and no overlap being reported when there are zero or one checked slots.